The VIP purchase page (VipActivity) no longer builds against the rest of the app. Shared classes were moved into new packages and several service, dialog, payment-helper and video-player calls were renamed. Other screens, such as the lesson player, coin order and purchase VIP pages, already use the new names. This page still uses the old ones. Please bring it into line so the app compiles again. The page should behave exactly as before: the login and highest-level check, the leave confirmation, the intro video, product loading, order creation, Alipay and WeChat payment, and the account refresh after a successful payment.

VipActivity still imports from the old locations. That includes MQVideoPlayer under the sheying widget package, ElementRef from a bare element package, Response and ResponseCallback from result and callback, PaymentService from service, and the payment helpers AliPayHelper and WeixinPayment. The sibling activities now import MQVideoPlayer from com.valsanor.psedu.main.widget, ElementRef from app.element, Response and ResponseCallback from the v8 packages, and the helpers as alipay.PayHelper and wxpay.WxPayHelper. The v8 ResponseCallback is implemented through onResult, and this file already overrides onResult. So the callback bodies can stay as they are, and only the imports need to change.

The service calls on AltServiceFactory also need the new method names. In open(), checkLogin becomes ensureLoggedIn and getCurrentUser becomes getProfile. The isHighestLevel check and the toast "您已开通最高权限，无需再次开通" stay the same. For the config load behind the intro video, authService().loadConfig becomes reload, with the same true flag. The nav-bar help button uses fileService().openHelpCenter, matching what CoinOrderActivity now calls. The payment service's loadProducts and createOrder become loadCategories and requestAction. The argument to requestAction stays the selected item's getAction() from priceAdapter. After a successful Alipay payment, listService().reloadUser becomes refreshAccount. That keeps the existing rule that the user is reloaded before closing, so later screens see the new VIP state. I am renaming calls only. The surrounding control flow and messages stay untouched.

The leave-confirmation dialog changes from ConfirmDialog to FinishDialog, which is the class PurchaseVipActivity already imports from dialog. finish() still installs setOnFinishListener to call super.finish() and then shows the dialog. I still need to check that FinishDialog exposes setOnFinishListener with the same shape. On the payment side, PayHelper keeps setOrderInfo and a callback result where 1 means success, as CoinOrderActivity's new code shows. WxPayHelper replaces WeixinPayment.create with getInstance, and setOnFailureListener with setFailureListener. The comment about the failure listener being static still holds, because it is called on the class. Each call to payWXPay therefore still replaces the previous listener.

For video teardown, Jzvd.resetAllVideos becomes Jzvd.releaseAllVideos, in the same way LessonPlayerActivity does it in onDestroy. Probably the Jzvd version in use only exposes releaseAllVideos. I keep both call sites. One is inside playIntroVideo, after the inline player is cleared and VideoPlayActivity opens. The other is the null-guarded teardown that runs only when videoPlayer was set up. I should confirm that releaseAllVideos also covers the full-screen handoff here.

I considered a few alternatives: adding compatibility wrappers with the old names, or keeping type aliases in the old packages. The other screens have already moved directly to the new names, though. Keeping shims would leave two parallel APIs to maintain, and a bare-name import like element.ElementRef would likely clash with app.element.ElementRef. I also keep the imports that did not move, such as repository.CommentRepository and the app.model classes, rather than guessing at new homes for them.

A test should check that the project builds and that the page behaves as before. The cases are: open() starting VipActivity only for a logged-in user who is not at the highest level, and otherwise showing the toast; back navigation showing the finish dialog and closing only on confirm; the intro video handing off to VideoPlayActivity and releasing the players; and onDestroy not touching Jzvd when videoPlayer is null. On the payment side, a successful Alipay result should trigger the account refresh, and a WeChat failure should show "支付失败，请重试".